Code that walks the edges of a graph or an edge list is typed against the node cursor type, even though `edgeCursor()` and edge-list `cursor()` yield edges. The declared types misstate what is being iterated, which misleads readers and makes edge traversal harder to follow. Edge iteration across the layout and routing code should be declared with the edge cursor type.

In this builder, `groupByBundle`, the alignment loop and `finalizeEdges` each declare a `NodeCursor` for the result of `graph.edgeCursor()` or `newEdges.cursor()`. They then read `cursor.currentNode()` straight into an `Edge` and use it with `getSource()`. So the cursor carries edges, and only the declared type says otherwise. My plan is to retype these locals and swap the `NodeCursor` import for `app.core.EdgeCursor`. The iteration calls stay as they are: `hasNext()` and the `currentNode()` accessor, odd as that name is on an edge cursor.

I am not renaming `currentNode()` or adding an edge-specific accessor in this pass. The goal is to make the declared types honest, and the other call sites that change alongside keep using `currentNode()`, `valid()`, `ok()`, `next()` and `rewind()`. This relies on `EdgeCursor` exposing those methods and on `edgeCursor()` and `EdgeList.cursor()` returning it, which still needs checking. The same retyping runs through the ranking, ordering, bend, port and routing classes, including the `ensureEdgeNodes` parameter in the group arranger. `EdgeReversal` also switches to `app.core.Graph`. Compiling the whole project is the real check. A traversal test on a small graph can then confirm that the edges come out in the same order and that `finalizeEdges` still visits every entry in `newEdges`.